When the share screen is opened from the comic page and then closed, the app's record of which activity is on top is left pointing at the closed share screen. Anything that shows on the top activity, such as the update prompt, then targets a dead screen rather than the comic page. Closing the share screen should hand the top back to the comic page. The screen-jobs test should prove this by sharing a chapter, closing the share screen and checking that the comic page is on top again.

The app keeps an activity stack in MyApplication, and getTopActivity is what later prompts, such as the update dialog, attach to. ShareActivity probably joins that stack when it is created, but it never leaves it. When the user taps its close control and the activity is destroyed, the stale entry stays on top, so a prompt would try to show on a finished activity. The fix on the activity side is an onDestroy override in ShareActivity that calls super and then MyApplication.getInstance().removeActivity(this). I tie the removal to destruction, not to the close click or to finish, because destruction covers every way the screen can go away, including the back key.

The share test currently opens the screen through the open helper, which hands back only the activity. To destroy it I need the controller, so I click drawable_two on the comic page myself. I then build ShareActivity with Robolectric.buildActivity from the intent that shadowOf(page).getNextStartedActivity returns, call setup and keep the ActivityController. The existing checks on the SMS and send intents stay as they are.

After those checks, the test clicks the close view, id 2131296671. The name of that id is unclear, and I leave it as the raw number to match the other ids in this test. Robolectric does not tear the activity down on a finish, so the test calls visit.destroy() to run onDestroy. Then it asserts with assertSame that MyApplication.getInstance().getTopActivity() is the same comic page object. That pins down both the removal and the fact that the page under it is restored as the top, not a copy or nothing. The test also needs imports for assertSame, MyApplication and ActivityController.